On the call list screen, a pull-to-refresh that cannot reach the server should still end: the spinner goes away and the list stays usable. After that, pulling up at the bottom should load the next page, continuing from the calls already on screen. Nothing checks this today, and a stuck refresh would leave users unable to page further.

The tests in CallTest already cover paging on the call list, but none of them covers a refresh that fails. My worry is that a pull-down on RTCCallListActivity against an unreachable server either leaves the PullToRefreshListView stuck in refreshing, or disturbs the paging state, so the next load-more starts from the wrong offset. The endpoint comes from Init.SERVICEIP. Swapping it for a local address where nothing answers is the simplest way to force a network failure without mocking the HTTP layer. It also leaves the real server's data as it is.

The test signs in and waits for the first 10 rows. It then points SERVICEIP at the dead address, scrolls to the top, pulls down 200 and waits until isRefreshing is false. After that it restores the address, scrolls to row 9 and pulls up. Expecting 12 rows pins down that the failed refresh neither cleared nor duplicated the list, and that paging follows on from the calls already shown. The 12 probably depends on the fixture having 12 calls, so I should confirm that. The activity code may need a fix if this fails.